The interstitial NUX controllers in app.livingroom refer to trigger actions as InterstitialTrigger$Action and import that name directly. That is the binary name of a nested type, not how Java source names it. These references should use normal source naming so the code reads and builds cleanly.

EventTicketPartnerNux builds its shared static trigger from InterstitialTrigger$Action.EVENT_TICKET_SELECTION_PARTNER_NUX. Its imports list InterstitialTrigger$Action as a separate class next to InterstitialTrigger. The dollar form is probably how Action appears as a nested type in compiled output. In source it should be written InterstitialTrigger.Action. The outer class is already imported, so the simplest fix is to qualify through it and drop the extra import. The other option is to import InterstitialTrigger.Action and write Action alone, but qualifying keeps the call sites self-explanatory and needs one fewer import.

The same pattern shows up across many classes: CommentLikeNux, OfferDetailSaveNux, GroupAddModeratorNux, SaveButtonUtils, InspirationCameraNuxManager and others. They need the same treatment so nothing still refers to the dollar name. The public static trigger in this class must remain one shared instance built from the same enum constant. Callers compare against it, so a test should confirm that getTriggers still returns that single instance with the EVENT_TICKET_SELECTION_PARTNER_NUX action.